The two dialogs on the main screen are built from composables named only by their order, such as FirstDialogTitle or SecondDialogConfirmButton, and the private renderers that assemble them are renderFirstDialog and renderSecondDialog. Nothing in those names says that one dialog asks for step-count permission and the other asks the user to update Health Connect. Anyone reading or changing the code has to open each function to learn which is which, and the names would mislead if the order ever changed. The names should describe what each dialog is for, and the dialogs should behave exactly as they do now.

Right now the dialog pieces in this file are FirstDialogConfirmButton, FirstDialogDismissButton, FirstDialogTitle and FirstDialogText, plus a matching Second* set. The first confirm button clears its flag and launches the permission launcher with stepsPermission. The title reads "Your daily steps". The second confirm button clears its flag and opens the store page for HEALTH_CONNECT. Its text says Health Connect needs an update. In MainContentLambda, renderFirstDialog is gated by showPermissionDialog and renderSecondDialog by showUpdateDialog, so the flag names already carry the purpose. Only the composables and the renderers carry ordinal names, and "first" and "second" mean nothing here because each dialog has its own flag and both can show at once.

I want to name each dialog after its job. The permission dialog becomes StepPermissionDialog and the update dialog becomes HealthConnectUpdateDialog, applied to every confirm, dismiss, title and text composable and to both private render functions. I could name them after their flags, PermissionDialog and UpdateDialog, but those are too generic in an app that may ask for other permissions later. Spelling out "Step" and "HealthConnect" costs little. I'm keeping the shared dismiss behaviour: the update dialog's dismiss button stays a call to the step-permission dismiss button, so both still show "Not now" and only clear their own flag. Merging them into one neutral dismiss composable would be cleaner, but it is a separate change.

This is a pure rename. Signatures, bodies, the string texts, the launcher call and the store URI all stay as they are. Every call site must move with it, which means both render functions and their calls in MainContentLambda, plus the update dialog's dismiss button, which calls the permission dialog's dismiss button. Other files may still reference the old names, so I'll search the project for the First* and Second* dialog names before finishing, and the build will catch any I miss. No behaviour changes, so no new test is required. If UI tests exist, they should still find the dialogs by their visible titles, and both dialogs should still appear and dismiss independently.